WxCreditChannel is being moved to Kotlin, and its static-style helpers now live on a companion object. WXPayEntryActivity must still build and behave the same: when WeChat calls back after a credit payment, it should clear the paying flag and use the credit app id.

Today WXPayEntryActivity calls WxCreditChannel.setWxPaying(false) when callSource is 6 and WxPayChannel.resetPayInProgress() when it is 2. It then builds the IWXAPI with WxCreditChannel.getAppId() when SelectedIndexHolder.getSelectedIndex() is 6, and with WxPayChannel.getAppId() otherwise. Once WxCreditChannel is a Kotlin class, those members sit on its companion object. Java can no longer call them as plain statics, so both call sites break. The same kind of change is landing elsewhere: PullLayout already reaches RecommendCacheDataManager through Companion.getInstance().

I could add @JvmStatic to the Kotlin members so the Java lines stay as they are. But the other Java callers in this migration go through Companion explicitly, so I'll do the same here and keep the Kotlin side plain. The logic must not change: the check on callSource 6, the check on selected index 6, and the pay-id fallback all stay. Any other Java callers of WxCreditChannel probably need the same update and still need a look. A test should show that the credit path clears the paying flag and creates the API with the credit app id, and that every other index still uses the pay app id.